The shared colour settings in AppConfig are only reachable through numbered slots such as colorSlot02, colorSlot04, colorSlot05, colorSlot13, colorSlot14, colorSlot15 and colorSlot19. Screens like the favourite quote list, the quote page, the stock ranking and the DW strategy detail read these slots with no hint of what each one means. That makes it easy to pick the wrong colour and hard to review changes. Every screen should refer to each colour by its meaning (price up, down or flat, buy or sell volume, and so on). What users see on screen must stay exactly the same.

In the favourite quote row, the symbol colour depends on how quote.sequence compares with quote.quantity when quantity is non-zero. It uses colorSlot04 when sequence is higher, colorSlot05 when lower, and colorSlot02 when they are equal or when quantity is zero. The side letter for timeInForce 1, and for any code other than 0 and 5, uses colorSlot19. The volume uses colorSlot13 for code 0, colorSlot14 for code 1 and the other codes, and colorSlot15 for code 5. Nothing in these names says what they stand for. The other screens confirm the meaning from how they use the same slots. Slots 04, 05 and 02 feed the up, down and neutral branches and the candlestick renderer. Slots 13 and 14 colour the sell and buy volume labels.

I'll give the fields descriptive names rather than adding comments next to each numbered call site. Comments would drift, and the numbered names would still invite mistakes. The names are priceUpColor, priceDownColor, priceFlatColor, buySideColor, sellVolumeColor, buyVolumeColor and noSideVolumeColor, plus the others the remaining screens need. Here the change is only a rename. The branches, the comparisons and the setText calls stay as they are, so the colours shown for each timeInForce code and each sequence/quantity case are unchanged.

colorSlot20 has an unclear meaning, so I'm leaving that name as it is for now rather than guessing. Every reference to the old names across the project has to move together, and so do the comments that mention slots, such as the one in QuoteP1Page and the doc comment on updateContractPrice. Wherever the colours are loaded or configured probably needs a look as well. A test should check that each branch still picks the same ARGB value as before, especially the timeInForce 5 case, which blanks the side letter and uses the no-side volume colour.